A command-line grammar with a required alternation followed by an optional group, such as "-d dir -name n (-local port | -special) [-ipool (only|write) -numMessages n -rate r]", fails to parse valid argument lists like "-local 15200 -ipool write -numMessages 100". Such lists should validate and their values should be readable.

In the recursive validation over the grammar's children, a child that fails to match resets countOfArgsUsed to origCountArgsUsed, the count taken when the parent node was entered. So when an earlier sibling has already consumed arguments, like the chosen branch of the local/special alternation, a later failing sibling, probably the unmatched -special branch or the missing -rate, throws that progress away. Later siblings then start at the wrong position and the whole line is refused. The fix is to record the count just before each child and roll back only to that point on failure. contextKey still reverts to the original. I'm keeping the per-child rollback and not dropping it, because a failed child may have partly advanced.

getBooleanArg also calls compareToIgnoreCase on a value that can be null, for example when a key is present with no value. I'll guard it so that case falls back to def. The test should check the grid grammar with -ipool write and -numMessages 100 but no -rate, and assert that getIntArg("numMessages", 1000) returns 100.